Under the Robolectric test harness, the public folders such as Download and DCIM do not resolve into external storage the way they do on a real phone. Files an app saves there, such as downloads, therefore end up somewhere tests and the simulated device do not expect. They should sit under external storage, as on a phone.

The hardware setup creates the simulated media provider and the camera. It also sets the auto-rotate setting to off. It never says where Environment.getExternalStoragePublicDirectory should point. By default Robolectric probably gives the public directories a location that is not under getExternalStorageDirectory. The download manager being added in Device writes into each request's destination file. A request aimed at Download would then likely land outside the tree that tests inspect as external storage.

The simplest fix is one call to ShadowEnvironment.setExternalStoragePublicDirectory, passed the external storage directory's path, in the same setup spot as the other phone-like defaults. I prefer this to shadowing Environment myself, because Robolectric already offers this knob. I still need to check that the subfolder for each type gets created, or that callers create it. A test should enqueue a download to the Download folder, wait for it to finish, and assert that the file exists under external storage.